The launcher click listener only accepts a supplier type with an unclear, drawable-sounding name. So the prayer button factory has to wrap its click callback in a method-reference adapter. The listener should take the callback type directly, so buttons pass it unchanged.

Today the button factory in PrayerHelpers pads the text view and attaches a LauncherDelegateClick built from onClick::invoke with kind 1. That wrapper exists only because the listener's constructor wants a DrawableSupplier, while onClick is probably already a Function0. I could keep DrawableSupplier and go on adapting at each call site. Instead I retype the listener's action field and constructor to Function0, so the factory can pass onClick straight through. With kind 1, onClick takes the default branch: it calls invoke(), ignores the view and discards the result, the same as get() does now.

Other code has to follow. Kind 0 hands the action to CarLauncherActivity.performClickAction, whose parameter type still needs a look. Any other places that build LauncherDelegateClick from a DrawableSupplier need updating too. A test should check that clicking the built button runs onClick exactly once, and that kind 0 still routes through performClickAction with the clicked view.